The parameter names on many of the static methods in `Requests` don't describe what callers pass in. Names like `token`, `getVote`, `payPollData`, `roomList`, `getCloseEvent` and `postAlert` are attached to values that are really endpoint URLs, user ids, room ids or paging numbers. Their Javadoc repeats the same wrong names. Anyone reading a signature guesses wrong about which string goes where, and a swapped argument is easy to make. Every method should keep its current behaviour and argument order, with parameter names and comments that say what each value is.

Each method in `Requests` is a thin facade. It wraps its arguments in a request object or factory call and hands that to a `VolleyTask`, usually with the caller's callback. The forwarding is purely positional, so the parameter names are the only documentation a caller gets. Many of them are wrong. In `getChatToken(callback, getToken, chatToken)` the first string is the URL the token comes from. In `voteInteraction(payPollData)` the value becomes a `PollingPing`, which is probably a URL to ping. `TrendingHashtagsRequest` shows the pattern clearly: its constructor takes a full URL, splits it into a path for `setRequestUri` and a scheme-plus-host endpoint, and its parameter is being renamed to `url` for the same reason.

The fix is to rename parameters only. It must not reorder anything or change types. Java passes arguments by position, so a rename can't break any caller, and behaviour stays byte-for-byte the same. I considered reordering parameters so that, for example, `url` is always first. That would silently mis-wire every existing call site that passes strings of the same type, and the compiler would catch none of it. Keeping positions fixed and fixing names is the only variant that is free of risk.

`getViewedContent` needs the most care. Its method order already differs from the factory's order, and a comment warns about that. Today it takes `(userId, contentId, resourcePath)` and calls `getContentFetchRequest(userId, resourcePath, contentId)`. Under the new names the method takes `(url, contentId, userId)` and passes `(url, userId, contentId)`. The positions are identical, and the comment must be updated to say the factory takes `userId` before `contentId`.

`vote` and `voteUser` also need careful work. For `vote`, the old names `(answeredId, questionId, voteUrl, responseUrl)` become `(contentId, voteUrl, deepLink, additionalContext)`, so the second slot's meaning changes from a question id to a URL. I still need to check this against the `VoteContentRequest` constructor rather than trust either set of names. The same applies to `voteUser`, now `(userId, url)`, and to `blockUserRequest`, `validateUsername`, `getUserDetails`, `hashtagSearch`, `createSticker` and `uploadComposerMedia`/`uploadComposerTextOnly`. Each new name should match the corresponding constructor or factory parameter. For `searchGif` and `trendingGifs`, `limit` becomes `page`, which should match what `GifSearchRequest` and `TrendingGifsRequest` do with the int.

The Javadoc must follow the renames. `getChatToken`'s comment now says `url` is required and `userId` may be null, which matches the `@NonNull`/`@Nullable` annotations that stay in place. `voteInteraction`'s comment now says an empty url sends nothing. The `StringUtils.isEmpty` guard is unchanged, and it probably treats null the same as empty. A few methods keep their older names, such as `trendingHashtags(uri)` and `createAlert(token, alertURI)`. Those can be left for a separate pass. The callers of the renamed methods are worth a look too, because the clearer names may show call sites passing values in an order that doesn't fit.

Tests can't observe parameter names, so they should pin down forwarding. For a representative set of methods, they should check that each argument reaches the same constructor or factory position as before. This matters most for `getViewedContent`, where the factory must receive `(url, userId, contentId)`, and for the four-string `vote`. Two more checks are worth having: `voteInteraction` with an empty string must issue no request, and with a non-empty string it must issue exactly one `PollingPing`.